When a user opens "View all" on the Home screen, picks a family member and then taps "Sync now", that member's photos should upload. Today the pick only seems to change what Home shows, so the sync probably acts for a different patient and the member's files stay on the phone. A related worry is that when the server refuses an upload, the "sync in progress" indicator may keep showing. I want both flows covered by upload tests: the picked member's media uploads, and a refused upload ends the in-progress state while keeping the file on the device.

The upload tests' setup writes a single file for the signed-in account holder under the app's photo folder, named after a timestamp, and inserts one Media row with id "local-1" whose user and parent ids are both the holder. The `localRows` helper reads rows back only for that holder. This is enough for the current tests, which sync the holder's own media from the gallery screen. It cannot express media that belongs to another patient, and both new cases need exactly that.

The behaviour I want to pin down sits in Home. When the patient list returns with `RC_SELECT_PATIENT_FOR_VIEW`, `onActivityResult` sets only the static `selectedProfile` and switches to the gallery tab. An existing comment notes that it does not store the profile in SessionManager, unlike `openPatientGallery`. The sync path probably reads the selected profile from SessionManager, so after a "View all" pick the upload likely targets whoever was stored before. The fix in Home stores the picked profile in SessionManager as well. My test has to exercise the real path so it fails without that fix.

So I turn the setup code into one helper, `addMedia(patient, id, content)`. It writes the bytes to a file named after the id, inserts a row whose user id is the given patient, and keeps the parent id as the account holder. Setup then calls it for the holder with "local-1". This renames the holder's file from the timestamp name to "local-1.jpg", so I still need to check that no existing test depends on that name. `localRows` becomes a thin wrapper over a new `rows(patient)` query.

For the member case, I don't set SessionManager from the test, because that would skip the code under test. Instead I create a real patient through `webservice/addPatient` using the session's authorization, and give it media. I grant the camera, audio and location permissions so Home starts cleanly, then click `tv_view_all`. I answer the started-for-result intent with RESULT_OK and the member as "selectedProfile". I wait for `btn_sync_now` to be shown and click it. The assertions are that the work ends in SUCCEEDED, the member has no local rows left (the upload cleared them), and the holder still has exactly one row. That last check shows the sync acted only on the picked patient.

For the refusal case, I add media for a stranger whose user id is the holder's plus 100,000. The id is outside the account, so the server should reject it. This relies on the server enforcing ownership, and on that id not belonging to the account. After `syncNow()`, I wait for the work to reach FAILED and for `ll_sync_in_progress` to become GONE. Then I check that the stranger's single row is still stored locally, so the refused upload does not lose its file. Waiting on visibility, rather than asserting it at once, allows for the UI observing the work state asynchronously.

Other pieces move alongside this. `openPhotoCapture` now passes `PatientsList.MODE_SELECT`, and a HomeTabTest assertion covers it. The selection counter in FilesView now moves only by the files really added or removed. Both are separate from these upload tests. For this file, the main things are the new imports (Manifest, Activity, Intent, JsonObject, SessionManager), which the member test needs.